In getDateRange, the min and max epoch times are read through explicit (long) casts on the result of the client DateTimeUtil.toEpochTime(...).get(). The casts look redundant and add noise. I'd like these lines cleaned up so they read plainly, with unchanged date-range behaviour.

Right now getDateRange turns the first date, and the second one if the list has more than one entry, into epoch times. It calls the client utility's toEpochTime(...).get() and casts each result to long. The cast only makes sense if get() hands back something that will not convert to long on its own. It probably returns a Long already, and then unboxing into a long local happens on its own and the cast is just clutter. The fix is to drop the cast on both calls and leave the rest alone: the single-date fallback to minTime, the ignored trailing entries, and the either-order min/max selection.

Before dropping the casts I still need to check toEpochTime's return type. If it is a raw or Object-typed optional, removing the cast stops the code compiling, and the better fix would be there, not here. Behaviour should not change. A test should check one date, two dates in each order, and an empty list still throwing.